In the password-change and login code, the variables that hold typed passwords have misleading names. In setPassword they are called login1 and login2 even though they hold the new password and its confirmation, and in the login screen it is a bare "tmp". This makes the password flow hard to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In DBUtils.setPassword the text of the two EditTexts is read into login1 and login2. Those values go to isPasswordValidAndCheckHistory, then login1 is hashed with SecurityManager.getSHA256 and is also passed to SecureStorage.changePassword when currentDbPassword is not null. The name "login" suggests a user name rather than the new password and its repeat, so it is easy to misread which value gets hashed and which one only confirms. I'm renaming them newPassword and repeatedPassword. In LoginFragment, tmp holds what the user typed. It gets hashed for the comparison, checked with isPasswordValid, passed to QueueSyncService.startService and stored in mOldPassword. I'm calling it typedPassword.

This is a pure rename. Extracting helpers or restructuring the flow would bundle a behaviour risk into a readability fix. All three variables are local, so the renames are confined to each method. I still need to replace every use, including the getSHA256 and changePassword arguments, so that no old name remains. Existing tests of setPassword and login should pass unchanged. The things worth confirming are that the first field, not the repeat, is what gets hashed and sent to changePassword, and that the mismatch and history checks still trigger.